The three sort options in the new-word manager's options menu (familiarity, letter, review time) are handled by listener classes named Loop, Shuffle and Slide. These names say nothing about how each one sorts, so the menu wiring is hard to read and easy to get wrong. Each handler's name should state what it sorts by, and every menu item should behave exactly as it does now.

In the else branch of onCreateOptionsMenu, the familiarity item is wired to NewWordLoopMenuListener, which calls sortByLevel and flips familiarityAscending. The letter item uses NewWordShuffleMenuListener, which calls sortByWord and flips letterAscending. The review-time item uses NewWordSlideMenuListener, whose comment says it sorts by date. All three rebuild the adapter and slide to the list page only when inSpeechSettings is false. The names look like they came from unrelated actions such as looping, shuffling and sliding, so a reader can't check the wiring without opening each class.

I'll rename the classes to SortByLevelMenuListener, SortByWordMenuListener and SortByDateMenuListener and leave their bodies alone. Adding comments at the call sites would also work, but the names would still mislead anywhere else they appear. Each menu item must keep its current handler: familiarity uses level, letter uses word, review time uses date. I still need to search for other references to the old names. A test should check that each item sorts by its own field, that its direction flips on every click, and that the label matches its flag.